After the portal's main screen closes, the location updates it started keep running. The same is true of the attendance screen. Fixes keep coming in, battery drains, and callbacks reach activities that are already gone. Once a screen is destroyed, its location updates should stop.

In MainActivity, startLocationUpdates registers locationCallback with fusedLocationClient. The only thing that removes that callback is stopLocation. So if the activity is destroyed while updates are running, onDestroy unregisters connectivityReceiver but leaves the location request in place. The fix is to call removeLocationUpdates(locationCallback) in onDestroy. This works because locationCallback is a single stored instance, so it matches the one that was registered. The catch is that onCreate can return early when offline, before fusedLocationClient is assigned. Touching that lateinit would then throw, so I guard with ::fusedLocationClient.isInitialized. I'm putting the removal next to the existing receiver cleanup, and I'll update the comment on locationCallback to name onDestroy as a user too.

AttendanceActivity has the same leak, and it is worse there because it makes a fresh LocationUpdateCallback on each request. It needs one stored callback that it removes in onDestroy. It also needs a destroyed check in startLocationUpdates, since a settings reply can arrive after the screen is gone. The tests should check two things: the shadow GPS has no listeners after the portal screen is destroyed, and a fix sent after the attendance screen is destroyed leaves lastLatitude null.